The play screen answers the ride's callbacks itself, and two of them, onResume and onPause, have the same names as the screen's own lifecycle methods. So when the ride reports a pause or a resume, it runs the activity's lifecycle code. When Android resumes or pauses the screen, that one method is also the ride callback. The ride's events and the screen's lifecycle need to be kept apart, with ride behaviour unchanged: status text, start/pause label, resume dialog, messages, title, and the training-log result on finish. The result codes nothing uses should go.

Today PlayActivity extends Activity and also implements WorkoutListener. It passes itself to new ActivityMode(this) and sets itself as bonusTracker.messageListener. WorkoutListener declares onResume() and onPause(), and the activity satisfies them with its lifecycle overrides, which just call super. One method body therefore serves two unrelated contracts. When ActivityMode tells its listener the ride has resumed or paused, it ends up calling Activity.onResume or Activity.onPause outside the framework. When the framework drives the lifecycle, the same method is what a ride listener would see. Neither side can change its behaviour without affecting the other.

The cause is structural, so overloading or renaming does not help. The callback interface's names are fixed by WorkoutListener, and probably other code implements it too. The fix I want is to stop the activity being the listener. I will give it a separate WorkoutListener object, an anonymous instance held in a final field called rideListener. ActivityMode and bonusTracker.messageListener get that object. Inside it, onResume and onPause are empty no-ops, so a ride pause no longer reaches lifecycle code. The activity keeps no onResume or onPause override, since those only called super anyway. I keep SurfaceHolder.Callback and SurfaceListener on the activity because their methods don't clash with anything.

Most of the work is moving the bodies over faithfully. In onStatusChanged the parameter status shadows the activity's field, so the assignment must target PlayActivity.this.status. Calls to runOnUiThread, setResult, getString and setTitle need the outer instance to be explicit, or at least unambiguous. The AlertDialog.Builder needs PlayActivity.this as its context, not the listener. Fields such as statusView, startButton, training and bonusTracker resolve to the activity without qualification. onNamedMessage calling onMessage now binds to the listener's own onMessage, which is what I want. The field initializer runs when the activity is constructed, which is before onCreate, so rideListener is non-null when ActivityMode is created and when bonusTracker is wired.

Threading stays as it is. onStatusChanged, onTrackerUpdate and onMessage can arrive on the tick timer's thread, so their UI work still goes through runOnUiThread. The status field and setResult are still set directly on the calling thread, as before. I'll move the comment about the two threads onto the listener field.

On the result codes, RESULT_SUBSCRIBE and RESULT_PLAYLISTS look unused. Only RESULT_TRAINING_LOG is set, on FINISH. I'll remove the other two and keep RESULT_TRAINING_LOG at the value 3 so the caller's handling is unchanged. Before deleting them I still need to search the project for anything that reads those two constants, such as the calling screen's onActivityResult, and drop or adjust that use.

A test should drive the activity through Robolectric and call training's listener directly. Calling onPause and onResume on it must leave the activity's lifecycle state untouched. onStatusChanged with FINISH must set the result to RESULT_TRAINING_LOG and, after the main looper idles, show the status name in statusView. STARTED must turn startButton to the pause label. onMessage and onNamedMessage must update statusView, onSessionLoaded must set the title, and onWorkoutSaved must show the resume dialog. A separate check should confirm that bonusTracker.messageListener is the same object as the one ActivityMode holds.